Favourites loaded page by page are collected in the same pending list that the presenter also uses to hold categories. Paged favourite loading and category data can therefore corrupt each other. Favourites should be gathered on their own and swapped in cleanly once the last page arrives.

Right now PendingCallback adds each favourite whose item name resolves to a non-empty string into MenuPresenter.pendingList. When page equals totalPages, it clears favorites, copies pendingList into it, and clears pendingList. But pendingList also holds the categories. So the final swap can pull category entries into favorites, and the clear wipes out categories that other code may still need. The cause is one shared buffer serving two purposes.

Filtering or tagging entries inside the shared list would be fragile, so I am giving favourites their own buffer on MenuPresenter. It starts as an empty ArrayList, which means the first add cannot fail on null, and pendingList stays for categories. Both the per-favourite add and the last-page swap-and-clear should use the new buffer. Other code that fills or reads pendingList probably still needs a check that none of it expected favourites there. A test should load several pages of favourites while categories sit in pendingList. It should confirm that favorites ends up with only the favourites and that the categories are left untouched.